The account screen still checks login state through the old `isLogin()` accessor on the app context, in about a dozen places. The rest of the app is meant to use `isLoggedIn()`. Two spellings of the same check are hard to read, and they will block any later cleanup of the old accessor. The screen should use the current accessor everywhere it checks whether a user is signed in. What users see must not change: logged-out users are still sent to login, and logged-in users still get their profile, wallet and sync actions.

Every login gate in this fragment calls `AppContext.getInstance().isLogin()`. These gates are:
- the initial setup that runs `subscribeData()` and then `requestUserInfo()`
- `reload()`
- `onResume()`, which pairs the check with the "needToUpdateUserInfo" preference flag
- the `onActivityResult` branch for request code 9002, which reads `CategorySyncData`
- `requestWalletInfo()`
- the click cases in `onViewClicked`: head image, info row, data sync, wallet detail, to-wallet, integral mall, and medal

Each one branches on the boolean, in `onResume()` and the 9002 result together with one other condition. Logged-in users get the action, and the others usually go to `goToLogin()`.

Nothing here is broken. The problem is naming. Since no other file changes with this work, the app context probably already exposes `isLoggedIn()`, and this fragment is simply still on the older name. I still need to confirm two things. First, that `isLoggedIn()` really exists with that exact signature. Second, that it reads the same underlying state as `isLogin()`. If one of them consults something extra, such as token expiry, then swapping it in would quietly change which branch runs, for example whether the medal red-dot preference gets reset or whether a sync is attempted.

The repetition suggests an alternative: pull the check into a private helper in the fragment, so a later rename touches one line. I'd rather keep direct calls. Every other caller in the project reads the accessor straight off `AppContext.getInstance()`, and a local wrapper would add a third name for the same idea. A straight one-for-one substitution also keeps the change trivially reviewable. No condition, ordering, or side effect moves.

Ordering is worth spelling out, because the conditions stay exactly as they are. In the setup path and in `reload()`, `subscribeData()` still runs before the login check, so the logged-out layout is still drawn. In `onResume()`, the login check still comes first, and the flag is read and cleared only inside the true branch. A logged-out resume therefore leaves "needToUpdateUserInfo" set. In the 9002 result, the null check on the extra still sits beside the login check. In the sync case, the network-availability toast still happens only after the login check passes. I won't touch any of that.

Other files may still call `isLogin()`. If the old accessor stays, they are unaffected. If the goal is to delete it later, those callers need a search and a pass of their own. That work falls outside this screen, but it should be confirmed before anyone removes the method.

For tests, I want behaviour pinned down, not names:
- With a logged-out context, tapping the head image or info row routes to login, and the wallet and mall entries do not start their activities.
- With a logged-in context, initial setup triggers `requestUserInfo()` and `requestWalletInfo()` issues the wallet request.
- `onResume()` clears "needToUpdateUserInfo" only when logged in.
- A 9002 result with a null sync extra does nothing.

These tests should pass the same way before and after the substitution. That is the evidence the two accessors agree.